Share handling calls ShareHelper.share2 from InviteActivity and from many other screens. The "2" suffix doesn't say what the method does. Callers should use a plainly named share(position) entry point, so that share behaviour reads the same across the app and new screens don't pick up the odd name.

In InviteActivity's onCreate, the SharePopupWindow callback does some extra setup for position 1. For every position it then calls shareHelper.share2(position) with share type 2, and after that attaches a ShareResultListener. The same pattern shows up in MyInviteActivity, HomeFragment, HomeFragment2, WebViewActivity, ImageListActivity and SignActivity. Each of them ends its item handler with share2 on the helper, followed by the listener. The problem is naming only. The switch logic, the position-1 setup and the listener wiring all stay as they are.

I'm renaming the call to share rather than adding a wrapper around share2. A wrapper would leave two names for the same action. ShareHelper itself still needs a look to confirm how share2 is declared, and whether an existing share method would clash or have a different signature. Every caller has to move together, along with comments that mention share2, such as the one above the popup setup here. A compile across all callers covers most of the risk. A test should pin down that each popup position still reaches the helper with the same index.